The public key on AbstractEdgeRealizerSerializer that holds the edge realizer during deserialization has an opaque name, c_3. Callers, including the edge label deserializer and its test, have to reference it, and the name says nothing about what it holds. It should have a descriptive name that matches its string value.

At present AbstractEdgeRealizerSerializer exposes a public static constant named c_3. Its value is the string "y.io.graphml.graph2d.AbstractEdgeRealizerSerializer.EDGE_REALIZER". parse stores the realizer under that key in a ChildParseContext. EdgeLabelDeserializer reads it back to attach labels, and this test sets it by hand from the Graph2D's realizer for the current edge. The Javadoc links to #c_3 as well. The name is unclear, but the string value already says EDGE_REALIZER, so renaming the field to EDGE_REALIZER makes the name agree with the value. I am keeping the string unchanged so that lookups by key behave exactly as before.

The rename has to reach every use: the class Javadoc, the parse method's Javadoc, the setDeserializationProperty call in parse, the lookup in EdgeLabelDeserializer, and the property this test sets. Other code that refers to the field by its old name probably needs the same update, and that still needs a look. Behaviour does not change, so the existing test should keep passing once it refers to the new name.